The group PTF lookup in APISystem names its parameters productid and version, and its javadoc says the same. That misleads callers, who should pass a PTF group name and a group level. The parameters and their docs should say what the method actually expects.

Right now getGroupPTF(String productid, int version) hands those values straight to IBMiGroupPTF.getGroupPTF(this, productid, version). Its javadoc already calls them "the identifier of the group" and "the level of the group", so only the names are wrong. They look copied from a product-lookup method. Someone reading the signature in an IDE would think a product ID and release belong there, not a group name and level. I rename them to groupname and level, and update the @param tags to match so javadoc does not warn about mismatches.

Java parameter names are not part of the binary or source contract, so callers need no changes and behaviour stays identical. No test of logic is needed, only a clean compile and javadoc run. In the same pass I clean up other names that mislead: partition becomes loadID in the IBMiPTF list helpers, text becomes reader in APITimeFormat.read, the units locals in IBMiTLSAttributes get their real meaning, latest becomes first in IBMiVersion.listToLatest, and list becomes listheader in IBMiGroupPTF.